Several fragments and the main activity use misleading or misspelled variable names. The TextView used for nicknames and vote labels is called `date`, a user-data string is called `userDate`, and there are `mSoons`, `mSeconLastAccess` and `no_connetion`. Anyone reading the code is pushed toward a wrong idea of what each holds. Rename them to say what they are, and leave app behaviour unchanged.

In this fragment's JSON-handling block, one local TextView is reused four times, for woman_nick, woman_ranking, man_nick and man_ranking. Each time it is looked up with findViewById, null-checked, and given a nickname or an "average" vote string. The variable is named `date`, but it never holds a date. That is probably left over from copying code elsewhere, and it misleads readers. I'll rename it to `label` because it always refers to a text label. I'll keep a single reused variable rather than make four separate ones, so the rename stays minimal and the lookup order and null checks remain exactly as they are.

The same `date` pattern appears in the slot-filling code of MoreBeautifulFragment, so that gets the same rename. Other names get fixed in the same pass: `userDate` in ViewUserFragment becomes `userData`, `mSoons` becomes `mChildren`, `mSeconLastAccess` becomes `mSecondLastAccess`, and `no_connetion` in MainActivity becomes `noConnection`. The JSON key "soons" has to stay as it is, because the server sends that key. ViewUserFragment reads `getID` from ViewUserActivity, and renaming that field to `userId` means changing the activity too. No runtime behaviour changes, so the real check is that everything compiles. A quick manual pass should confirm the nicknames and votes still appear.